The public methods on ForecastListPager that fan work out to the visible forecast card holders carry lifecycle-style names that say nothing about what they do. notifyHolderPaused refreshes content, notifyHolderStopped releases ads, notifyHolderRecycled refreshes ads, and so on. Anyone reading CurrentCityPager has to open the pager to learn what a call does, and the names invite misuse during attach, detach and refresh handling. Each method should be renamed after the action it performs on the holders, its callers updated to match, and the behaviour left exactly as it is.

ForecastListPager has seven public methods, and each walks the recyclerView's children when the view is non-null and has children. Each calls one holder operation, and the doc comment names it. One calls refreshAd, and its comment says that when no card is shown yet the adapter gets the key list. One recycles the attached holders. The others call onBindHeader for hourly refreshes, onBindFooter after alert refreshes, refreshContent from refreshCurrentWeather, updateContent for daily refreshes, and releaseAd when the screen is shown. The names don't match these jobs: notifyHolderRecycled, notifyHolderDetached, notifyHolderRefresh, notifyHolderUpdated, notifyHolderPaused, notifyHolderResumed and notifyHolderStopped read like lifecycle callbacks. The pairings are misleading too. "Paused" refreshes content, "Resumed" updates it, and "Stopped" releases ads when the screen is shown.

The fix is a pure rename that names the action: refreshHolderAds, recycleHolders, bindHolderHeaders, bindHolderFooters, refreshHolderContents, updateHolderContents and releaseHolderAds. I could instead rewrite the doc comments or fold everything into one dispatch method that takes an operation argument. Better comments leave the bad names at every call site. A single dispatcher would change the public surface more and add branching, while the seven loops each already do one clear thing. Renaming keeps each body, its null and child-count guard, and its comment as they are.

I need to update every caller. In CurrentCityPager, attach calls the ad refresh after refreshAll. detach calls the recycle step after cancelRefreshTasks and finishRefresh. refreshHourlyItems, refreshAlerts, refreshCurrentWeather and refreshDailyItems each call the matching binder or refresher. onScreenShown calls the ad release. The call order has to stay the same; in refreshCurrentWeather the holder refresh still comes before showCityWeather. Other classes or subclasses of CityPagerBase probably call or override these names too, so I still need to search the project, including reflection or string references, before I trust the compile.

No behaviour changes, so tests only need to confirm the mapping held. Each renamed method should call the same holder operation on every visible child and do nothing when recyclerView is null or empty. The ad refresh method should still fall back to the adapter when there are no children. A test on CurrentCityPager should check that attach, detach, each refresh path and onScreenShown still reach the right operation.